The WeChat timeline share test builds its share screen by hand with a made-up title and image, so it never checks what a real goods page passes on. Sharing should start from an actual goods page, so the item's own title and a resolvable thumbnail reach WeChat. Several test classes also need one common way to open a goods page.

Right now the WeChat share test in MediaTest starts ShareActivity directly, with the title "Spring sale" and a raw image URL. AccountTest has its own copy of the route-201 launch code. ShopTest keeps its own package-private stillGallery, and that helper sets the gallery's animation duration to zero. Without it, the auto-scroll moves never finish under a plain idle() of the paused looper. Meanwhile ShareClickListener2 passes the first image path as ImageURL without resolving it through ApiClient.getImageUrl, so the thumbnail probably can't be fetched.

I'll move stillGallery up into the AppTest base class. Next to it I'll add openGoods(from, itemId), which launches an ActionItem with zid 1, actionId 201 and the given sourceId. It then finds the WeShopDetailPageView inside the next BaseActivity's contentLayout and returns it already stilled. That is better than each test copying the launch, because every caller gets the gallery fix. After this, ShopTest drops its own copy and AccountTest uses openGoods. The share test opens item 105, clicks detail_share, and checks that the title is the item's "Silk shirt", that the link starts with the route-201 URL for SourceID 105, and that the thumbnail data is non-empty.